The statistics-sending method keeps a second local name for the caller's listener in both the "not yet bound" and "already bound" branches, and every callback goes through that alias instead of the listener itself. The two declarations are identical, add nothing, and make the flow harder to follow when reading or changing how results are reported. I'd like the method to refer to the caller's listener by its own name throughout, with reporting left exactly as it is: the same success call, the same error codes and messages, and the same null checks.

Right now, when `mtmsService` is null, the method creates a `CountDownLatch`, declares `final IStatisticsListener localListener = statisticsListener`, and starts a thread that binds and waits for the connection. It then either calls `sendStatisticalDataWithListener` or reports `MSS_1020`. In the bound branch it declares the same alias again and calls the service on the caller's thread. Both branches pass an `IStatisticalDataListener.Stub` whose `onSuccess` and `onError` forward to `localListener`. Their catch blocks report `MSS_1019`, keeping the exception's own message for `UnsupportedOperationException` and using the generic `MSS_1019` message for anything else.

The alias exists only to give the anonymous `Runnable` and `Stub` classes something final to capture. `statisticsListener` is probably a method parameter that is never reassigned, which makes it effectively final already, so the anonymous classes can capture it directly and the copy is noise. I need to confirm that it really is a parameter, or a final local, and not a mutable field. If it is a field, capturing it directly would read its value when the callback fires rather than when the method was called, and that is a behaviour change I don't want. If it is a parameter that gets reassigned somewhere in the method, the compiler will refuse the capture, which is a useful guard.

Another option would be to hoist one alias above the if/else so it is declared once. That still leaves two names for one object, and nothing is gained if the parameter can be captured as is. So I'll drop both declarations and use `statisticsListener` at every call site: the inner stub callbacks, both catch blocks and the `MSS_1020` path. I'm keeping every `!= null` check as it is, because callers may pass no listener. The comments about the latch and about `UnsupportedOperationException` keeping its message stay too.

On edge cases: the background thread runs after the method returns, and a captured effectively final parameter keeps the value it had at call time, just as the alias did. A null listener must still mean no callbacks and no `NullPointerException`, whether the exception happens during the send or the connection never arrives. The codes have to stay attached to the same situations: `MSS_9999` carries the service's error message, `MSS_1019` covers exceptions, and `MSS_1020` covers a failed bind. Nothing outside this method should need to change.

Tests should cover both branches. With the service unbound and a connection that succeeds, the listener should get `onSuccess`, or `MSS_9999` with the service's message when the stub reports an error. With an unbound service that never connects, it should get `MSS_1020`. In the bound branch, throwing `UnsupportedOperationException` from the send should produce `MSS_1019` with that exception's message. Any other exception should produce `MSS_1019` with the generic message. Every path should also run with a null listener and complete without throwing.